Editing an existing notice and saving it without touching every field quietly damages the record. The temporary plugging method, the fault impact and the priority show their stored values but are not sent back unless the user re-picks them. The fault description is lost, and the detail and input person are left out. The update result is also misread: any error message containing "ok" counts as success. Saving an unchanged notice should keep all its stored values, and only the server's real plain success reply should report success.

When the screen opens an existing notice, it fills the form from `dataBean`. For the sealed leakage it sets the text to the stored name and the tag to the stored id. For the temporary plugging method, though, the switch on `getTempLeakSolutionId()` sets only the text. `faultImpactOn` gets `getEffectionName()` as text and nothing as tag. The priority is shown through the chain of `contains` checks on `getPriorityId()`, but `noticePriority` never gets a tag. The save path probably reads these ids back from the tags, as the sealed leakage does. If so, an untouched field goes out empty or stale, and that is what users see as lost data. I still need to check how each tag is read on save.

The fix is to set each tag from the stored id, next to where the text is already set. For the temporary plugging, I set the tag once after the switch rather than inside each case. That way an id that matches none of the cases still keeps its stored value, even though the text stays as it was. One edge case: if the id is null, the string concatenation gives the tag "null". I should check what the save path does with that. For priority, I store `getPriorityId()` directly, and I need to confirm the reader expects that type and not a string.

The update body has a plain copy mistake. `setFaultContent(faultDescription)` is followed by `setFaultContent(faultContent)`, so the description is written and then overwritten. It should go to `setFaultDescription`. `detail` and `inputMan` are never put on the bean at all. These local values are probably collected from the form earlier in the same handler, and I should confirm they exist and hold what the add path sends.

The result check is `!TextUtils.isEmpty(err) && err.contains("ok") || err.contains("line 1 column 1 path $")`. Because of operator precedence, the second `contains` runs even when `err` is null, so a null error throws. Any message that happens to contain "ok" is also treated as success. The server's plain reply makes Gson fail with the "line 1 column 1 path $" text, and that is the real success signal. So I keep only that check, guarded by the empty check. Every other message is then a failure. Success still shows the same message, sets `PAGE_CODE` and finishes.

A test should open an existing notice, save without changes, and check that the request carries the same temporary plugging id, effection id, priority, description, detail and input person as before. It should also cover a temporary plugging id outside the known cases. The callback needs three checks: the Gson parse text counts as success, a message containing "ok" but not that text counts as failure, and an empty or null message fails without crashing.